CategoryChannelVM still reaches its view through the old getUiView() lookup. The EventSource contract that the other category view models now use has moved to a new callback accessor. The channel page's loading, completion and error notifications should go through that same callback mechanism, so the category pages stay consistent and keep compiling against the updated event API.

In the channel request, CategoryChannelVM calls getUiView() three times: in onStart it reports whether components already exist, after onResponse it signals completion once updateCategoryLists has run, and in onError it passes the exception along with hasComponents(). EventSource now has a default getCallback() that resolves through EventCallbacks, and CategoryDetailVM already uses it. So the simplest fix is to swap the accessor and leave the arguments and the ordering alone. The activity side registers with bindCallback, and its NetworkCallback override is now onLoadingChanged, which matches what this VM calls.

EventCallbacks returns null for any source that isn't a BaseVM, and before a callback is bound it probably returns null too. The safe calls stay for that reason. I still need to check that the channel page's view binds its callback with bindCallback, because otherwise nothing receives these events. A test should bind a callback, run the request, and confirm that onLoadingChanged, onComplete and onError arrive with the correct hasComponents flag.